When a show ends, the live chat has no prompt to close the show out for the user. We want a dialog that greets the user by their chat name, or with a plain greeting when they have none, and names the show's artist. Its main button asks the user to rate the show if they track the artist, and to follow the artist if not. It also offers a way to see the artist and a way to close. This keeps people engaged after a show instead of letting the chat end with nothing to do.

The OnboardingNavigator interface declares navigation methods such as showPrompt and skipStep, but it has nothing for the chat's end-of-show moment. I plan to add a static helper on the interface that builds and shows an AlertDialog. That way the chat screen can call it with a BaseActivity, the EventStub, the user's chat name and three callbacks. The helper decides nothing beyond which texts to show, and the caller owns what rating, following or opening the artist means. I am choosing plain Runnables over a DialogInterface listener like the one buildConfirmationDialog in ConfirmationDialogs uses, because each of the three buttons maps to its own action.

The edge cases are these. getArtistStub() may be null, so the artist counts as tracked only when the stub exists and getTrackedStatus() == 1. Anything else leads to the follow label. A null chatName switches the title to an anonymous string resource. getArtistName() could also be null, and then the message would show "null", so that is worth a look. The new string resources for the two titles, the message, rate, follow and artist need to be added. A test should pin down the following: the positive label for tracked and untracked artists and for a null stub, the anonymous title, and that each button runs only its own callback.